The immutable byte-sequence type in the alk package is named n4_2. That name tells readers nothing about what the type is, yet it appears across protos, flags and navigation state. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

SearchOptions declares token and nextToken as n4_2 and defaults both to the shared empty instance n4_2.b. Many other classes use the same type for fields, constructor parameters and abstract getters: Viewport, PointRecord, the Marker messages, TimedValue, LazyFlagHolder, RouteState2, RouteSnapshot, FlagsAccessor.getRawConfig, RequestBuilder and others. They treat it as an immutable byte string with a static empty value. Nothing is broken. The only problem is that the opaque name hides this meaning. The plan is a pure rename of the class to ByteString. I'm keeping the static field b and all behaviour as they are, so this step touches only names.

A rename only works if it is complete. Every import, fully qualified reference and declaration has to switch over, including files I haven't opened yet, or compilation fails. The class declaration itself has to move to match. I still need to check anything that refers to the type by string, such as reflection or keep rules. The compiler is the real check. A test only needs to confirm that defaults like token still equal the empty instance.